The wallet presenter's onStart builds its wallet request with call chains whose method names (a, y, i, f, J) are unclear and hard to read or maintain. The chain should use the standard RxJava operator names so the flow is understandable and consistent with the other presenters.

In WalletPresenter.onStart I register a chain on subscriptions that takes model.getWallet(), applies SchedulerProvider.getScheduler(), converts to WalletVo, calls dismissLoading and onRequestComplete at some points in the lifecycle, and delivers to onWalletLoaded or onLoadError. The calls are a, y, i, f and J, which tell a reader nothing. The same pattern appears in the other presenters I'm updating. There, a on the container becomes add, a on the stream becomes compose, y becomes map, i becomes doOnSubscribe, f becomes doAfterTerminate, and J becomes subscribe. I'll apply that same mapping here rather than invent wrappers, so every presenter reads alike.

I keep the operator order and the callbacks exactly as they are. I am only renaming here, so I won't touch the lambda that calls dismissLoading on subscribe. Imports and the type of subscriptions probably need a look so they resolve against rx. A test should check three things: onWalletLoaded receives a WalletVo, onLoadError gets errors, and onRequestComplete runs after termination in both cases.